Text sized by screen class in our base fragments comes out far too large. The dimension resources are already scaled to pixels, and then they are scaled again. Also, fragments keep their view binding after the view is destroyed, which holds on to dead views. Text should render at the intended size, and the binding should be let go when the view goes away.

The text-size helper in BaseViewUtilFragment picks a dimen resource by screen size, using the xlarge, large, normal, other ordering. It reads the value with resources.getDimension and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels after applying density and font scale. Calling it SP again multiplies by the scaled density a second time, so text grows on every high-density screen. I could switch to getDimension plus COMPLEX_UNIT_PX, or read the raw sp value instead. Reading the raw value is awkward, so PX is the simplest fix and keeps the user's font scaling exactly once. A test should check that a 16sp dimen gives the same textSize as a TextView styled with 16sp in XML.

Separately, binding is nullable and returned from onCreateView, but it is never cleared. Fragments outlive their views on the back stack, so I should override onDestroyView, call super, and set binding to null. Subclasses that touch binding after destroy would then see null. They probably already use safe calls given the nullable type, but I still need to check.